The JSON layer has misleading names. The class that represents a parsed JSON object is called ResponseBody. The exception thrown when JSON parsing or field access fails is called WrappedException. Neither name says what the thing is. Code that reads messages, inbox pages, friend updates, archives, profiles and contacts all declares and handles these types, so the vague names spread into every network method and callback. The wanted outcome is that the JSON object type and its parse-failure exception are named for what they are, and that every caller uses those names consistently. This should make the client code easier to read and maintain. Behaviour must not change.

In MessagingClient, getInbox, getFriendUpdates and getArchive each call response.parseBodyFirst() on a 200 response. The result is held as a ResponseBody, and result.getList("list") returns an AddressBook. Each entry from getItem is again a ResponseBody and goes into new Message(item, family). getFriendUpdates also expands entries whose getInt("type") is 9 by reading their nested "list". All three methods declare WrappedException alongside DataException, and IOException in two of them, because the JSON accessors and the Message constructor can throw it.

Those two names are the problem. ResponseBody is really a JSON object wrapper: HttpResponse builds it from a JsonReader. WrappedException is really the JSON failure. I am renaming them to JsonObject and JsonException, which matches the existing JsonReader. Because this is a pure rename, each file only needs its type names swapped. The control flow stays exactly as it is: the 401 check in getArchive, the Message families (1 for inbox, 2 for archive and updates), and the type-9 flattening all stay. I could have added thin aliases or subclasses to keep the old names compiling, but that would leave two names for one concept, which is the confusion I am trying to remove.

The rename touches a lot beyond this file. HttpResponse.parseBodyFirst must return JsonObject and throw JsonException, and parseBodySecond also switches its throws clause. Message's constructor, parse and fetch need the new names, and so do the javadoc @see link to ContactInfo#findOrCreate. ContactInfo's constructor and findOrCreate change too. UserProfile.fetch and the NetworkJob helpers (fetchBuddy, restoreAddressBook, fingerFriend, getArchive, getFriendRequests, getFriends, getFriendUpdates, getInbox, getProfile) need updated throws clauses. NetworkJob's catch block must catch JsonException so that errors still reach callback.handleError. FriendsClient and ApiClient probably declare the old exception as well and need a look. The class files themselves are renamed. AddressBook keeps its name, although getItem now returns JsonObject.

One edge case is missing a catch site. If any catch of WrappedException stays behind, the code will either fail to compile or, if an old class still exists, silently stop catching the JSON failure. So the old class should be gone entirely, and I should search for every reference, including comments and javadoc.

Tests should confirm that behaviour is unchanged. A 200 inbox response yields Messages of family 1. A friend-updates payload with a type-9 entry expands its nested list into family-2 messages. An archive 401 still throws DataException. Malformed JSON surfaces as JsonException through NetworkJob to handleError.